The delivery carriers that the order screens offer and show use real courier brand names: SF Express, EMS, DHL, YTO Express and ZTO Express. The same names appear in the seeded shipments the stub server answers with. We want neutral, made-up carrier names everywhere instead, so the app and its fixtures name no real company. The picker order, the "Other" entry and every tracking number should stay as they are. The delivery manager tests must expect the new names in the picker, in the stored shipments and on the order detail.

Today the delivery manager test checks real brand names at every step. Order 3010 opens the manager with ship_name "DHL|Berlin Post". Adding a shipment with the carrier at index 1 of the picker gives "EMS". The stored shipments read like "DHL:4455667788". After a delete, the detail shows "Berlin Post|EMS". The empty-number test expects order 3018 to still hold "SF Express:SF1122334455". These strings come from the app's carrier list and the seeded server data, so once those are renamed, every one of these expectations has to follow.

The mapping has to stay one-to-one and keep positions, because the tests pick carriers by index. SF Express becomes Swift Parcel, EMS becomes Postal Express, DHL becomes Globe Courier, YTO Express becomes Eastline Express and ZTO Express becomes Northway Express. "Other" stays last. Berlin Post is already a made-up name and stays. I leave the tracking numbers untouched even where their prefixes (SF…, EE…, BP…) echo the old brands. They are just data, and changing them would ripple through far more fixtures for no gain. I rename rather than keep the brands as hidden keys behind display labels. The stored "Company:number" form holds the shown name itself, so a separate key would add a mapping that nothing needs.

Other places have to change together. The shipping test in DeliveryGoodsTest checks the picker's full list and the chosen label, and the order detail test checks the detail's "Globe Courier|Berlin Post". The stub server's seeds need the same names, or the stored values and the picker would disagree. A page-content check that looks for a brand name in the tracking page probably has to go or be rewritten, and that still needs a look.

The tests should pin down several things. The picker order must be exactly the five new names plus "Other". Adding via index 1 must give "Postal Express". The "|"-joined ship_name and the detail text must carry the new names in order. The "Company:number" records must keep their numbers after add, delete and a rejected empty-number add.